The product type selector dialog's composables do not compile. An image's content scale is set through an unclear call, `ContentScale.d()`, and the preview builds an untyped empty map. The image should scale to fill its width, and the preview should build cleanly.

Two spots in ProductTypeSelectorDialogSingletons break the build. The header image, sized with fillMaxWidth and nudged up by 4dp, sets contentScale to `ContentScale.d()`. That name is unclear and does not match anything I expect on ContentScale, whose members are constant values and are not called as functions. Since the modifier already stretches the image across the full width, ContentScale.FillWidth is the natural fit. It keeps the aspect ratio while matching the width.

In the preview, `val map = emptyMap()` has no type arguments and nothing to infer them from, so Kotlin rejects it. I could add explicit generics, but passing emptyMap() straight to the remainingQuotas parameter lets the parameter type supply them. It also drops a variable that serves no purpose. The comment about empty quotas still describes what the preview does. A successful build and the preview rendering are the practical check here. There is little to unit test.